The callbacks in app.ui implement interfaces from opaque packages and use single-letter method names such as b, c and l. That makes them hard to read and to test. They should implement the androidx window-insets listener and the ProfileInstaller diagnostics callback under their real method names. Their behaviour should not change, and the InsetsTest should call them by those names.

Today ProfileInstallerCallback and NoOpCallbacks implement P.o_2 and v0.e_2. Their methods are b(int, Serializable), which logs or discards a result code, c(), which logs or ignores the compressed-profile diagnostic, and l(View, p0_2), which pads topScrollView and scrollView from p0_2Var.a.f(519), using field b as the top and field d as the bottom. Those names say nothing about purpose. I am switching both classes to OnApplyWindowInsetsListener and ProfileInstaller.DiagnosticsCallback so the overrides become onResultReceived, onDiagnosticReceived and onApplyWindowInsets, and H.c_2 becomes Insets with top and bottom.

The padding logic stays identical. Mode 0 pads top and bottom, any other mode pads only the top, and the insets are returned unconsumed. The 519 type mask also stays as it is. I am not adding wrapper methods with the old names, because callers elsewhere probably need updating instead, and that still needs a look. InsetsTest has to call the new names for codes 1 through 12, call onDiagnosticReceived, and keep checking the same log messages for each code and the no-op behaviour of NoOpCallbacks.INSTANCE.